The credential checker class, which plays three roles chosen by its mode (a pair of strings, building an address request from a name and list pair, and checking a wallet credential), does not build. It refers to a holder type, a pair type and members that do not resolve, and its overrides do not match the RxJava Function and Function3 interfaces it claims to implement. It needs to compile against the real sync use case, wallet and pair types, while each mode keeps its current behaviour. It should also stay an implementation detail of its module rather than public API.

The class imports a CompletableHolder from the wallet sync package and a pair type from t0. It reads kotlin.Pair through members named e and q, and the androidx-style pair through a and b. In mode 1, apply calls service.request with the wallet's getAddress() and a list of CheckoutInfo. The three-argument role is an override named e. None of these names fit the real APIs. Kotlin's Pair exposes first and second. RxJava's Function3 declares apply, not e. Its type parameters are non-null in Kotlin, so declaring the interfaces over Any? with Any? overrides probably does not line up with what the compiler expects.

I will make the smallest change that keeps the existing call sites working. I will alias SyncBtcWalletUseCase to CompletableHolder and androidx.core.util.Pair to b_2, so the body and the equals branch keep their short names. Mode 1 then becomes addressGateway.create with the pair's first as the name, the wallet's assetId and the second as a List<String>. I still need to check that the use case really exposes addressGateway and that create takes those three arguments in that order. The three-argument override becomes apply(Any, Any, Any). Both interfaces are parameterised over non-null Any, and the class becomes internal. Mode 0's equals compares first and second of a b_2.

Making the inputs non-null changes one edge. The credential role still casts input to String?, and that keeps working, but a null argument now cannot reach it through the interface. Callers elsewhere probably pass non-null values already. The mode 1 casts still throw ClassCastException when the instance was built for another mode, as the comment says. A test should build a mode 1 instance and confirm that apply forwards the name, assetId and list to create. It should also confirm that a mode 0 instance equals an androidx Pair holding the same two strings and does not equal one that differs.